The enum that carries the outcome of a Swyx login attempt is called LoginResult2. It sits next to an unrelated LoginResult, and the "2" says nothing about what it holds: states such as OK, BAD_PASSWORD, EXPIRED_PASSWORD, BAD_CERTIFICATE and ACCOUNT_IDENTITY_CHANGED. Readers of the service, the main activity, the login intent and the dialog tests keep confusing the two types. Please give this enum a name that says it describes a login state, and update every place that uses it. Constants, numeric values and runtime behaviour must not change.

Today SwyxService reports every login outcome as a LoginResult2. The expired-password, bad-server, bad-certificate, bad-password, old-server and ready paths each pick a constant and pass it to postLoginEvent2. Several of them also wrap it in a LoginStateChangedIntent. handleLoginStateChangedIntent reads the value back and branches on ACCOUNT_ACCESS_CHANGED, ACCOUNT_IDENTITY_CHANGED, OK and LOGIN_REFUSED. SwyxActivity imports both LoginResult and LoginResult2, so the ambiguity shows up in a single import block. The problem is only the name. The type is a login state, and the local variables are already called loginState, but the type name does not say so.

I am renaming the enum to LoginState and changing each reference to match. I considered folding it into the existing LoginResult. That enum still exists and is still imported by SwyxActivity, so it probably has its own uses, and merging two enums with different meanings would change behaviour rather than just clean up naming. Java has no type alias, so keeping the old name next to the new one is not an option. A plain rename of the type is the smallest change that fixes the confusion. I am leaving postLoginEvent2 and the other method names alone. Several of those methods also log names that do not match the method they sit in, for example login() logging "notifyExpiredPassword()". That mismatch is unclear but is a separate cleanup.

The main edge case is persistence. LoginStateChangedIntent stores the state as an int through getValue(), and getState reads it back with fromValue, falling back to UNDEFINED's value when the extra is missing. The logout path also encodes a whole intent through IntentEncoder.encode into accountStore.setStatusText, so an encoded value can outlive a single run. The enum's constants and their numeric values must therefore stay exactly as they are. Only the class name changes. I still need to check whether IntentEncoder writes anything that depends on the class name. If it stores the type's name anywhere, an old stored status text could fail to decode after the rename, but the logout intent comes from the constructor that never sets FAILS_REASON, so that list is not part of it. The logging calls use name() on the constants, so keeping the constant names also keeps log output the same.

Beyond this service, the rename reaches the enum's own file under the config package, LoginStateChangedIntent's getState and both constructors, SwyxActivity's handleLoginStateChanged, and LoginDialogsTest. LoginEvent's constructor takes the state as well, so its parameter type has to follow. Any subscriber that reads the state off a LoginEvent probably does too. A project-wide search for LoginResult2 should come back empty afterwards, including in comments such as the fallback note in getState.

Because the compiler checks every reference, a leftover use would fail the build rather than misbehave at runtime. That is the main safety net for a rename like this. The things the compiler cannot catch are reflective or string-based uses of the class name, and I want to grep for those as well.

For tests, the existing LoginDialogsTest should pass unchanged apart from the type. BAD_PASSWORD and EXPIRED_PASSWORD must still open ReloginDialog in the matching mode. I would also like a small test that a LoginStateChangedIntent built with each constant returns the same constant from getState, and that an intent with a null state returns UNDEFINED. That pins down that values were not reordered during the rename.